The C99 topic segmenter has no tests. Writing them needs real GATE documents that already carry ANNIE Token and Sentence annotations. The test support class can create resources and load ANNIE, but it cannot produce such a document. Add one way to get it, so segmentation tests stay short.

GateTestSupport already has initWithAnnie, which loads the ANNIE plugin once, and create, which builds a resource by class name with name/value parameters. A test that wants a tokenised, sentence-split document has to chain these by hand. That means initialising ANNIE, building the document, then creating, running and deleting the tokeniser and the splitter. The C99Segmenter test needs this in every case, so I'm adding a static helper, annotated(text), that does it all and returns the document.

I run DefaultTokeniser and then SentenceSplitter, in that order, because the splitter works from tokens. Both write to the default annotation set, which is where the segmenter's input is probably read from; that still needs a check. Each analyser is deleted right after it runs, so repeated calls don't leak processing resources. The document is left to the caller. I could have built a pipeline controller instead, but running the two PRs directly is simpler. Calling initWithAnnie inside the helper means tests don't need to remember to do it.